The native activity's touch-scaling setup is hard to read. It looks up motion ranges with bare indices 0 and 1 and leans on a comment to say those mean X and Y. The device lookup helpers are named `set…` even though they only search for and return a device. The scale factors are called `fx` and `fy`. The frame callbacks also make a few calls whose results are thrown away. Please tidy this so the intent is plain and matches the sibling activity's naming, without changing how touches are scaled or how frames are drawn.

When the display is set up, the native activity looks for an input device. It tries `setInputDeviceTouchScreen` first and falls back to `setInputDeviceMotionRange`. It then reads `device.getMotionRange(0)` and `getMotionRange(1)` as the two axes. In landscape, the axis with the larger max goes to width. In portrait, the axis with the larger max goes to height. Each axis gets a scale of pixels over (max + 1), stored in `fx` and `fy`, and the result goes into `mEventMatrix.setScale`. Nothing here is functionally wrong. The problem is that the code explains itself badly.

The bare 0 and 1 are the clearest case. `getMotionRange(int)` takes an axis constant, and `MotionEvent.AXIS_X` and `AXIS_Y` are 0 and 1. The current comment has to spell out that "ranges 0 and 1 are taken as the X and Y axes," which invites a reader to think these are list positions. I'll pass the named constants everywhere the code reads a range: in the initial `m0`/`m1` reads and in all four branch assignments. The values are the same, so the range each call returns stays the same. I'll also reword the comment to say that a device without X and Y ranges yields null. That describes the lookup by axis, which is what actually happens.

The helper names `setInputDeviceTouchScreen` and `setInputDeviceMotionRange` suggest they change state, but both just loop over ids and return a device or null. I'll rename them to `findTouchScreenDevice` and `findMotionRangeDevice`. The sibling `LanravoBaseActivity` carries the same two helpers under the old names, so it gets the same rename to keep the two activities consistent. `fx`/`fy` become `xScale`/`yScale`, again matching what the other activity is being changed to; there the old names were `xOffset`/`yOffset`, which was outright misleading for a scale. The helpers are private, so the renames should only touch call sites in the same class, though a project-wide search is cheap and worth doing.

In `drawFrame`, `st.getTimestamp()` and `System.nanoTime()` are called and their results discarded. The same goes for `st.getTimestamp()` at the top of `onFrameAvailable`. These look like leftovers from a timing measurement. Neither call has an effect the code uses, so I'll delete them. In `onFrameAvailable` the synchronized block and the `mIsDrawing && !mIsPaused` check stay as they are. In `drawFrame` the read of `mSurfaceView.getHeight()` stays, and so does everything after it. The sibling activity's `drawFrame` holds the same dead timestamp and delta computation, so it should be cleaned the same way.

I considered going further: restructuring the landscape/portrait selection so it reuses `m0`/`m1` instead of calling `getMotionRange` again, or changing how missing ranges are handled. I'm not doing that here. Reshaping the branches would make it harder to check that behaviour is identical, and this pass is meant to be a pure readability cleanup.

For verification, a test should fix the resulting matrix for known devices. Take a landscape game with an X max larger than the Y max. Each axis should then scale as pixels over (max + 1); for example, a max of 1079 on a 1080-pixel side gives exactly 1. The same case with the axes swapped should use the swapped assignment. Portrait should follow the mirrored rule. With no qualifying device, the matrix should stay as it was. Frame drawing should behave as before.